Several problems appear on the post details screen when it is opened on a specific answer, where the answer is pinned at the top. Scrolling to load more comments skips a page. Deleting the pinned comment removes some other comment from the list instead. Replying from the pinned comment may not be sent as a reply to a comment. Opening the more menu, sharing, favouriting, recommending, reporting or deleting before the post has loaded can crash the app. All of these should behave correctly, so users do not lose comments from view or hit crashes.

The page counter in the comment flow is off by one when `article_answer_id != -1`. The comment above the first-reply branch explains it. The first reply is for page 0. A second page-0 request goes out with "aid" and "is_not", and `page` is raised to 1 before that reply arrives. So the next load-more raises `page` to 2 and puts 2 into the map. The server's page 1 is never requested. For the normal case with no aid, the existing numbering works, so I only want to shift the value sent, not the local counter. Sending `page - 1` when an aid is present keeps the append branch and the counter logic the same. Changing where `page` is incremented would also touch the plain path and the first-reply check `page == 0`, and that check drives `setHeadTopItem`. I'll also update the worked-numbers comment so it says the next load-more sends page 1.

Deletion is the second problem. `getRemove_article_answer` always removes `listData` at `position`. When the target was the pinned head comment, `position` still holds whatever list row was last clicked, so the wrong row disappears. `isHead` probably marks the head comment as the target, and it is probably set when the head item's controls are used. So the removal callback should branch on it. When it is true, the callback should hide `headerItemBinding.headTopItem.llContent` and leave the list alone. For that to be reliable, `isHead` must not stay true after the user moves on to a list comment. The adapter's child click handler, which already sets `postCommentsInfo` and `position`, should reset `isHead` to false there. Otherwise a later list deletion would hide the header instead.

The third problem is in the `tv_report_details_hf` branch. It sets `postCommentsInfo = mItem` and opens the comment view titled "回复评论", but it never sets `commontType`. Whatever value an earlier action left there is used, so the text may be sent as a top-level comment rather than a reply. Setting `commontType = 2` there matches what I take to be the reply type. I still need to check the send path to be sure that 2 means reply to a comment.

The last problem is `topBean` being null. It is filled only once the post details arrive, but the more menu and the bottom dialog's actions read `getUid`, `getTitle`, `getMessage` and `getId` without checking it. The case 3/4 owner check and the report check should test for null first. Share should do nothing without it. Delete-post should do nothing when `isTop` is set and there is no bean. Favourite and recommend should fall through when `topBean` is null. Comment-targeted actions don't depend on the post, so they should keep working. That is why the delete guard checks `isTop && topBean == null` rather than only `topBean == null`. The existing inner null check in favourite becomes redundant, but it is harmless.

There are some edge cases to keep in mind. The remove-answer path still assumes no reload or insert happened between the click and the callback, as its comment already says. Also, if the head is hidden and the user deletes a list comment, `isHead` has to be false by then, which the reset in the child handler covers.

Tests should pin down several things. With an aid, the first load-more after the initial pair of replies should request page 1, and without an aid the numbering should stay the same. Deleting the pinned comment should hide the header and leave `listData` unchanged. Deleting a list comment after touching the header should remove the correct row. A reply sent from the pinned comment should carry the reply type. Each dialog action invoked before the post loads should complete without a crash.